The player's dialog can only show a title and a block of message text. Viewers need to open a track dialog during playback that lists the stream's audio and subtitle tracks, marks the active one and lets them switch by picking an entry with the remote.

Today the player composable reads `dialogState`, casts its value to `DialogSpec` and, when it is non-null, hands `dialog.title` and `dialog.message` to `WidgetsKt.messageDialog` together with the remembered dismiss callback. That only renders static text, so a track picker whose entries must be focusable and act when pressed cannot go through it. I want the state to hold a `MenuSection`, with a title and `items`, and to render it with `WidgetsKt.showActionsDialog`, keeping the same dismiss lambda and argument flags.

Whatever writes `dialogState` has to put a `MenuSection` there now, or this cast fails. Every producer needs a check, including any that still post plain messages. A test should load an HLS stream with two audio renditions and one subtitle rendition. It should open the dialog and check the ordering: audio heading, marked current track, the other audio track, subtitles heading. Picking entries should select the chosen tracks on the player.